The error bar calculator type enum names its multi-word constants inconsistently, with STANDARDDEVIATION run together, unlike Java naming convention. The constants should read as separate words, STANDARD_DEVIATION and STANDARD_ERROR. Callers depend on these names, so everything that checks for the standard deviation type, including the error bar centering helpers, must keep working under the new spelling.

In ErrorBarsHelper, both calculateErrorBarCenterHorizontal and calculateErrorBarCenterVertical ask the calculator for its getCalculatorType() and compare it against ErrorBarCalculatorType.STANDARDDEVIATION. That branch is the one that builds the rect holder, ErrorBarCenterHorizontalRects or ErrorBarCenterVerticalRects, with null window and viewport rects. Once the enum spells the constant STANDARD_DEVIATION, these references no longer compile. So the fix here is just to point both comparisons at the new name. The enum keeps its integer mapping: STANDARD_DEVIATION stays at 3, and valueOf(int) still returns null for values outside 0 to 4. That means stored values and the branch logic behave the same as before.

I'm not adding a deprecated alias, though an enum can carry a static final field that names the same constant without changing what == means. Other users of the old names, such as the standard error constant, switch statements and serialization by name, probably need the same rename, so I should search the project for them. A test should check that a STANDARD_DEVIATION calculator still takes the centered branch in both the horizontal and the vertical method, and that valueOf(3) returns STANDARD_DEVIATION.